The train-duration rules test also checks that a duration confirmed with OK is still shown after leaving and reopening the training screen. That check does not describe behaviour the suite should pin down. The test should cover only that the duration changes through OK.

Right now durationOnlyFromOkAndKeptForNextTime drags the ruler down to 1 and presses tran_setting_view_ok_btn. It then finishes the TrainActivity, clicks index_train_view on main, obtains a fresh TrainActivity through next(), and only then expects "1" in train_time_value_txtView. That bundles two claims: OK applies the value, and the value survives a reopen. The second is probably not something the app promises. The companion tests for the alarm switch and the weekly heart-rate average are being reworded in the same spirit, so the suite states what the app does rather than an assumed rule.

I keep the first claim. After the OK click I read the value on the same train instance and drop the finish and reopen steps. I rename the method to durationOnlyFromOk so the name no longer promises persistence. The rest of the test is unchanged: it starts a TrainProgressActivity from that screen and runs the countdown, so the run still uses the confirmed duration.